The message classes and their schemes describe their struct name with a local StructDescriptor, while field descriptors already use Thrift's TField. Struct descriptors should use Thrift's own struct-descriptor type as well. Then the generated-style messages line up with the Thrift protocol types and no longer rely on a parallel local type.

Today the write method in TwoStringStandardScheme casts to TwoStringMsg, validates it, and copies TwoStringMsg.STRUCT_DESC into a local of type StructDescriptor before calling writeStructBegin. The field descriptors in TwoStringMsg are already TField instances from org.apache.thrift.protocol. So struct-level metadata uses one type family and field-level metadata uses another. I want STRUCT_DESC in each message to be a TStruct built from the same name string, and each scheme to hold it as a TStruct.

The change has to land in step. Once TwoStringMsg.STRUCT_DESC becomes a TStruct, the local in this scheme no longer compiles as a StructDescriptor, so it becomes a TStruct and the import is added. The same holds for ActivateMsg and its scheme, and probably for any other message that declares STRUCT_DESC. Still to check is whether StructProtocol or other helpers take a StructDescriptor anywhere. Here writeStructBegin is called with no argument, so this file should be fine. A test should round-trip TwoStringMsg and confirm both string fields, and that a null field is left out, are unchanged.